The meeting-user selection fragment no longer fits the shared meeting modules it builds against. The interface it implements, the data provider's head-icon lookup, the image-option accessors and the location of the empty-list layout have all moved or changed form. It needs to be brought in line so it compiles and keeps showing the same title, avatars and empty-state view as before.

Today the fragment overrides getTitle() from IBuildMeetingFragment, which returns a lazily resolved string. The lazy part matters because getString needs an attached fragment. It builds avatar URLs with QhDataProvider.getFullHeadIcon(item) and MeetingImageOptions.getSmallUserHeadIconOptions(). It also points setEmptyView at com.melnoto.newmeeting.moon.R.layout.view_empty_users. The shared side now probably exposes the title as a val, the head icon as a fullHeadIcon extension scoped inside QhDataProvider, and the small options as a property. The empty-users layout now lives in com.melnoto.meetingui.base, so the fragment has to follow. The other callers move the same way, wrapping the lookup in with(QhDataProvider) or run.

I'll make title a getter that still delegates to titleText rather than an eager val. That keeps getString off the construction path. I'll fix the comment so it says "title read" instead of getTitle. Inside convert I'll use with(QhDataProvider) { item.fullHeadIcon }, since the extension is only visible in that scope. A test should check that reading title before the fragment is attached is not needed for construction. It should also check that the same text comes back on repeated reads, that the empty view inflates from the new module, and that avatars still load with the small options. Any other IBuildMeetingFragment implementers still need a look.